This helper class still imports the old Minecraft chat and localisation classes. Those classes no longer exist in the Minecraft version we are moving to, so the class fails to compile. Chat output and localised text lookups need to keep working on the new version.

Right now the helper sends each line of a message to the sender. It replaces literal "\n" sequences with real newlines, splits on them, and wraps each line in a ChatComponentText passed to func_145747_a. getLocalText hands its id to StatCollector.func_74838_a. In the newer Minecraft release these classes have moved into net.minecraft.util.text. ChatComponentText becomes TextComponentString, and the StatCollector translation role now sits in net.minecraft.util.text.translation.I18n. The old imports therefore no longer resolve.

I only swap the classes and keep the method names, the line-splitting logic and the public signatures the same. Callers of getLocalText and the message helper need no changes. I still need to confirm that I18n exposes func_74838_a with the same meaning on the target mappings, and that func_145747_a is still the right method on ICommandSender. Other files that use the old classes probably need the same update. A test should check that a multi-line message produces one chat component per line and that a known key translates.